The SettingsFlow navigation methods have names that don't match what they do. getSettingsTitle returns the picked address, and showSettingsAbout opens the address search. Callers such as the account details screen are hard to read and easy to get wrong. Rename the methods to describe their actual behaviour, without changing how anything works.

In AccountDetailsFragment, onResume asks the SettingsFlow activity for getSettingsTitle. In SettingsActivity that method simply returns pickedAddress. onAddressInputClicked calls showSettingsAbout, which pushes EditAddressFragment. Both work, but the names suggest a title and an about page. The Javadoc on the interface already says what each method does ("the address picked in the address search", "Opens the address search screen"). So I'm renaming the methods to match that documentation rather than rewriting the comments to fit the names. The rename is getPickedAddress, setPickedAddress, showAddressSearch, and so on across the whole interface.

Every implementer and caller has to change together. That means SettingsActivity, SettingsFragment, FeedbackFragment and AdditionalCardholderDetailsFragment. Other callers or test doubles of SettingsFlow may exist and still need a look. In this fragment only the two call sites change, and the null check on the picked address stays as it is. A test should check two things. Resuming after a pick fills in the address text. Tapping the address input opens the address search.